The fuseable conditional subscriber base class uses type names that are hard to read: an imported `d_2`, plus `fe.c` and `fe.d_2`. Nothing in the code says what they mean, so every subclass and every reader has to work out which of them is the subscriber, the subscription and the queue-capable subscription. The class and its Javadoc should name the standard Reactive Streams subscriber and subscription types and RxJava's queue subscription type directly. Behaviour should stay exactly the same. The goal is code that can be read, checked against the library's own contracts and maintained without guesswork.

Today the class implements `fe.c<T>` and `d_2<R>`. It keeps a `fe.c<? super R>` downstream, a `fe.d_2` upstream and a `d_2<T>` queue, and its `onSubscribe` takes a `fe.d_2`. From how they are used I read `fe.c` as the subscriber interface, `fe.d_2` as the plain subscription, and `yb.d_2` (the imported `d_2`) as the queue subscription. `onSubscribe` validates with `SubscriptionHelper.validate`, and that only makes sense against `org.reactivestreams.Subscription`. The two `d_2` names clash in meaning, which makes the comments and the `instanceof` check hard to follow.

I plan to change the types only. The import becomes `io.reactivex.internal.fuseable.QueueSubscription`. The class implements `org.reactivestreams.Subscriber<T>` and `QueueSubscription<R>`. I'll fully qualify the Reactive Streams types in place so they can't be confused with the import, and carry the same names into the downstream field, the upstream field, the constructor parameter and `onSubscribe`. The logic stays as it is. Only the first subscription is accepted, `queue` is set only when the upstream is a `QueueSubscription` and stays null otherwise, and downstream is still called last. I'll update the Javadoc `{@link}` and the inline comment to say `QueueSubscription` so they stay accurate.

Other code has to move with this. The sibling `BasicFuseableSubscriber` gets the same import and subscription-type treatment. Subclasses that override methods typed with the old names, or that read `queue` or `upstream`, probably need a look so they still compile and override the right signatures. A test should check three things: a plain subscription leaves `queue` null, a `QueueSubscription` upstream is stored as the queue, and a second `onSubscribe` does not replace the first upstream.